The nested LMetadataBuilder in LMetadata holds fields for every metadata property and can print itself, but it offers no way to set those fields or to produce an LMetadata. Callers cannot build metadata fluently. They have to go through the full constructor and supply every list themselves. The builder should work end to end. It should set version name, version code, API version, biometrics hardware, both FIDO2 flags and supported extensions. Lists left unset should fall back to their defaults, and required values should be rejected when null.

Right now LMetadataBuilder declares the fields versionName, versionCode, apiVersion, biometricsHardware, isFido2Supported, isFido2NativelySupported and supportedExtension. It also has the two flags biometricsHardwareSet and supportedExtensionSet, and a toString. Nothing writes to any of those fields, and nothing turns them into an LMetadata, so the builder is inert. The companion flags show that the lists are meant to have defaults. That means build() has to tell "never set" apart from "set", and a plain null check cannot do that.

I am adding one chainable setter per field, each returning the builder. The two list setters also set their flag to true. In build(), each list uses the builder's value if its flag is set, and otherwise calls $default$biometricsHardware() or $default$supportedExtension(). That naming is unclear but the class already uses it. The results go to the full LMetadata constructor in declaration order. versionName and the two lists are marked @lombok.NonNull on the setters, so a null passed in explicitly is refused. An unset versionName still reaches the constructor as null, and I expect the constructor to check it, though I should confirm that. I am deliberately not filling in a default for versionName.

LClientInfoBuilder has the same gap and gets matching setters and a build() with no defaults. Tests should check three things. First, unset lists come back as the defaults, probably empty. Second, explicitly set lists come back as the same instances. Third, null versionName or lists throw, and the primitive and boolean fields round-trip correctly.